PendingCallbackHolder still bounds the class it stores with the old web-interface base type from com.telmeno.core.base.common. Elsewhere in the core library that base has moved to a properly named web-interface class. Callers that register a pending callback now pass subclasses of the new base, so the holder no longer matches them. The holder's setter, getter and stored pair need to accept and return the current base type.

Today the holder keeps a Pair of a string and a Class bounded by com.telmeno.core.base.common.c. It stores it through setPending and hands it back once through takePending, which clears the field after reading. The core library's web-interface base now goes by BaseWebInterface. Other call sites across the project are being moved to the renamed core APIs, such as the account, push and net controller methods. So callers likely pass Class objects of the new type, and a bound on the old name would fail to compile or not match. I could widen the bound to Class<?>, but that drops the type guarantee for whoever takes the pending pair and instantiates or routes by it. Keeping the bound and pointing it at BaseWebInterface is the smallest faithful fix.

The field, the setPending parameter, the takePending return type and the local in takePending all need the same bound. Otherwise the generics disagree. The take-then-null behaviour and the timing wrappers stay as they are. I still need to check that every caller of setPending and takePending uses the new type. A test should set a pending pair with a BaseWebInterface subclass, confirm takePending returns that same pair, and confirm a second call returns null.